The info dialog does not compile when it is given an image URL. Its image-loading block uses an options type and builder that the project does not provide, and the library classes it relies on are never imported. It should build and load the image through the same image-loader library the other dialogs use.

When the bundle contains "imageUrl", InfoDialog makes iv_item visible and builds its load options with ImageDisplayOptions.ImageDisplayOptionsBuilder. The file never imports anything from Universal Image Loader, yet the chain already uses ImageScaleType.IN_SAMPLE_POWER_OF_2. Nothing in the project defines ImageDisplayOptions. The builder calls that follow (cacheOnDisk, cacheInMemory, imageScaleType) already match the library's DisplayImageOptions.Builder. So the fix is to switch to that type and its Builder and to add imports for DisplayImageOptions, ImageScaleType and ImageLoader. The load call further down probably goes through ImageLoader.getInstance() and has the same missing import, but that still needs a look.

I am not writing a local wrapper type to keep the old name. FeedDragonDialog and DragonAdapter are moving to DisplayImageOptions.Builder with readable method names, DragonDetailDialog already uses that builder and is moving to its readable method names, and this dialog should match them. The rest of the chain needs a check to confirm each method exists on the library builder. A test should confirm that the class compiles and that a bundle with "imageUrl" shows iv_item with the image loaded.